The interface that places popups is called `tf5`, and its only method is `f`. Callers such as the popup composable, the restart lambda and `MemoizedFunction` can't tell from these names what the contract is. Give them meaningful names so popup positioning code reads clearly, with behavior unchanged.

`MemoizedFunction` implements `tf5`. Its `f(ie3, long, np3, long)` keeps a single cached entry and returns the cached result while both long arguments and the np3 argument are unchanged. On a miss it calls `delegate.f` and overwrites the cache. `aq8.c` takes a `tf5` as its position provider, and `ComposableRestartLambda` passes one through and casts back to it. The names say nothing, which is the whole problem. I'm renaming the interface to `PopupPositionProvider` and the method to `calculatePosition`. Popup placement is what it's used for, and that matches the parameter name `positionProvider` already in `aq8.c`. A wrapper or alias would leave two names for one concept, so I won't do that.

Every implementer, every call site and every cast has to move together: the delegate call inside `MemoizedFunction`, the `@Override` comments, the `aq8.c` signature, the constructor and `case 0` cast in `ComposableRestartLambda`, and probably other lambdas that implement it, which still need a look. The existing `PlumbingTest` memoization test just switches to `calculatePosition`. It should keep asserting that a new `ie3` with the same other arguments still hits the cache, and that a change to either long or to the direction forces a recompute.